ClusterRendererTest has its own private copy of the helper that pumps the main looper and waits while the renderer clusters in the background. ClusterExample already has the same helper. Having two copies means they can drift apart, for example in how long they wait. The test should use the single existing helper, and its behaviour should stay the same.

Right now ClusterRendererTest defines a private static settle() that idles the Robolectric main looper 25 times with a 20 ms sleep between passes. The test calls it three times: after the map fragment reports ready, after moveCamera, and after setItems swaps the old item for the replacement. ClusterExample has a private settle() with exactly the same loop, documented as running the main looper while the renderer clusters in the background. Keeping both means any future tuning has to be done twice. I'll drop the test's copy and make ClusterExample.settle package-private, which is the least visibility that lets the test call it. That presumes both classes are in the same package, which is probably true and worth checking. Making it public, or pulling it out into a new utility class, would be more than this needs.

The busy-wait on isIdle() before setItems stays as it is. It sets up the race where the old run has finished and is waiting on the main thread. The assertions still have to show that the replacement gets a single marker and the old item does not. Once settle() moves, shadowOf and Looper are still needed in the test for the isIdle() busy-wait, so its imports stay.